The detail screen for a single item (the single/{id} route) only shows state today. It prints a loading string, an error string or the item, and its nine action callbacks are accepted but never used. So there is no way to go back, retry a failed load, subscribe, play, vote, toggle the watchlist or notifications, or open a genre. Toast messages never clear, and nothing takes focus when the item appears. The screen should show placeholders while loading, and on failure show the error (if any) with a retry button. A loaded item should appear with its actions and, when enabled, its English title. Messages should clear on their own, focus should move once the item first shows, and the back key should work.

At the moment DetailContent collects the view model's uiState and writes plain nodes. It writes a loading text when isLoading is set, the error when one is present, the toast message, and ItemScreen for a non-null item. These checks are independent, so a loading state and a stale item or error can render together. The callbacks arrive as action0…onValue8 and are only passed through to the restart lambda. Nothing reacts to them, so the screen is inert.

I'll give the parameters real names (onBack, onSubscribe, onRetry, onWatchlist, onPlay, onNotify, requestFocus, onVote, onGenre) and make the three states exclusive. Loading shows PlaceholderBox plus a placeholder profile block. No item shows the error text, only when error is non-null, and always the retry button wired to onRetry. Presumably the view model leaves error null for a HandledException, which is why the message is conditional but retry is not. An item shows ItemScreen, the English title when showEnglishName is set, and Picker with the remaining actions and pendingAction. The toast stays outside the branches so it shows in any state.

For behaviour I register a back handler on onBack. The toast reset is a launched effect keyed on toastMessage, with a continuation that holds the view model and the collected state ref. For that I keep the ref from Ui.collect instead of reading it at once. Focus uses the composer's change check on the item's id, so requestFocus runs after a frame only when the id first appears or changes, not on every recomposition. It also must not fire while the item is null. The restart lambda has to carry the renamed callbacks in the same order.

Some work sits outside this function. The single/{id} route must stop going through the generic route display and build these callbacks against the entry's DetailViewModel, with a focus requester on the surrounding box. Tests should check that a good id shows the title and English title. They should check that a failed load shows the errorMessageOf text, and that switching to a loading state shows a placeholder. Missing id should fail at construction, and a message should still be visible right after a press, before time passes.